The playback effect-config type is currently called `u_2`, a name that says nothing about what it holds. That makes code like FolderVideoActivity's display setup hard to read. The type should get a descriptive name, with every user updated, and playback behaviour should stay unchanged.

FolderVideoActivity imports `androidx.constraintlayout.widget.u_2` and stores the result of `PlaybackManager.getInstance().getEffectConfig()` in a variable of that type. It then wraps it in a `LayoutHolder` for `onMediaDisplayChanged`. The type name gives no hint of its meaning. This is a pure rename, so the activity only needs its import and the local declaration changed to `StatusValue`. The variable name `constraintSet` can stay, and the logic is untouched.

The class is used in many other places. PlaybackManager declares it in `getEffectConfig` and `applyEffectConfig` and calls its static factories. HideVideoActivity, VideoNotificationBuilder, VideoPlayOpener and MoreItemViewHolder use it too. All of them have to move together or the build breaks. I am renaming the factories as well: `b()` becomes `nowhere()` and `d(null)` becomes `onSurface(null)`. Constructor calls such as `(3, 2, null)` and `(2, 2, null)` keep their arguments. I still need to check the remaining references across the project. There is no behaviour change to test. A successful compile, plus a check that opening a folder video still uses the same config, should be enough.